ViewFactory, the native function behind newView and newViewGroup, is still written against the old VM binding surface. That surface is CallArgs with its frame and engine fields, plus the intArg and pushResult helpers. The other script bindings are moving to the new call-frame and stack API, so ViewFactory needs to follow for the project to build consistently. Its behaviour must not change: it takes two integer arguments, builds a sized view and returns a handle, and any other index returns 0.

Today apply receives a CallArgs and reads its frame field to get a Frame. It pulls two ints with VmFunction.intArg, wraps them in a Size as the view's model, and returns VmFunction.pushResult with a handle made by ViewMethodBridge.createHandle(frame.engine, view). Case 0 builds a CustomView2 and case 1 a CustomView, both from the StyleRegistry native instance. The other bindings, such as TiledLayerBinding, CacheBridge and ImageProxy, now take a CallFrame. TiledLayerBinding uses toInt and pushValue and reaches the runtime through args.stack.runtime. ViewFactory should follow the same conventions and not keep an adapter around.

The work is a mechanical rename. The parameter type becomes CallFrame and the Frame becomes the ExecutionStack taken from calllocals.stack. The engine becomes the stack's runtime, intArg becomes toInt, and pushResult becomes pushValue. pushValue is what TiledLayerBinding uses for object tables, so it fits the handle here. I keep the local variable names, the argument order and the dispatch, including checkArgumentCount on the instanceof check and the default that returns 0. I should still check that ViewMethodBridge.createHandle accepts the runtime type that the stack exposes. A test should create each view with width and height arguments, check that the model Size matches them and that one handle is pushed, and check that an unknown index returns 0.